The SaveData fields carry vague placeholder names such as statA, statB, phase, subState, failures, variant and enabled. Because of them, the gym scene, the mode selection and the tests are hard to read and easy to get wrong. The fields should be renamed after what they actually hold in the boxing game: the fighter's stats, the current gym page, the title count, the fighting style and the help-shown flags. Behaviour and the saved data must stay exactly as they are.

Today SaveData exposes fields like statA/statB/statC/statD, which selectVariant fills from startingStats and load restores. phase is the gym page that TrainingScene cycles between 1 and 4 on left and right. subState remembers the page before the last move, and failures picks the title text and the title-fight level index. None of these names says what the value means, so readers keep having to work it out. I'll rename them across the project: stamina, power, reflexes, defence, gymPage, previousGymPage, titles, style, titleFightOpen, lastPartner, the fight counters, and the two bag-help flags. selectVariant becomes selectStyle and variantTable becomes statLimits.

This is a pure rename, so the save and load write order must stay exactly the same and existing saves keep loading. Every reader has to be updated, including TrainingScene, the mode-select screen and probably other scenes. The number-key training test should keep pinning the same values: gymPage ends at 3, stamina goes from 60 to 66 and power from 50 to 58, and both values survive a load. Only the field names in the test change.